In Settings, when the privacy policy ("Kebijakan Privasi") is open, the system back does not close it the way its "Tutup" button does. The user expects back to dismiss the policy and return to the settings list (with "Bersihkan Cache Sementara" visible again), not to leave the settings screen. The policy's long text should also scroll properly, and the settings column should not try to scroll around it. Separately, the "Bagikan" card in Settings should open the gallery ("Galeri Instant"), where the media to upload are chosen, and back from there should return to the settings.

Right now the settings screen in MainContent renders either the folder panel or the privacy panel inside a single Column whose modifier always carries the `scrolled` modifier. The privacy panel receives a close lambda that sets `privacyOpen` to false, but nothing intercepts the system back while the policy is showing. Back therefore falls through to whatever handler sits above it, probably the screen-level one that leaves settings, instead of just closing the policy. The policy text scrolls by itself (ScreenLambda 20, as I read it), so wrapping it in a scrolling column as well is nested scrolling of the same content. I only want the column to scroll while `folderPickerOpen` is true, and otherwise to use `Modifier.Companion`.

For back, I pull the close lambda into a local `closePrivacy`. I pass that instance to `SettingsBars.privacyPanel` and call it from a lambda given to a `BackHandler`, so the button and the system back follow one code path. The handler is composed only in the privacy branch, so it exists only while the policy is open, and it sits deeper than the screen-level handler, which means it wins. Once `privacyOpen` goes false it leaves composition, and back returns to its normal behaviour. I could manage an `OnBackPressedCallback` by hand instead, but that would duplicate the lifecycle handling that BackHandler already gives me.

The "Bagikan" callback currently sets the screen to INSTANT_SHARE. It should go to GALLERY, where the user chooses media to upload. Back from the gallery has to land on the settings again, which the camera navigation test can check.

The existing test built a bare ComponentActivity and a standalone MainContent, and that setup has no real back dispatch path. To exercise the system back I have to launch MainActivity under the WelveTiaApplication config, grant camera permissions, and navigate to "Pengaturan". I also make `described` package-visible so other tests can reuse it. The test then opens the policy twice. The first time it closes with "Tutup" and the second time with `onBackPressedDispatcher.onBackPressed()`. Each time it asserts that the policy headings are shown and the cache row is hidden, and that the cache row comes back after closing. The second pass matters because it also checks that back does not leave settings while the policy is open.